The ranking screen's request code refers to the RxJava types and operators through unclear short names: the subscription type as e.m, and the compose and subscribe steps as .a(...) and .b(...). These names are hard to read and hard to maintain, and they do not match the normal rx.Subscription API. The same pattern shows up in other screens. The ranking fragment should use the standard names, and its behaviour should stay the same.

RankingFragment holds two in-flight requests in requestSubscriptions, typed as e.m[] with two slots. Slot 0 is the weekly or monthly list and slot 1 is the daily header. Each load first cancels its slot through RxUtils.unsubscribe. It then builds the chain on getRankList, passing RxUtils.applySchedulers() to .a(...) and an HttpCallback to .b(...). Nobody reading this can tell what e.m, .a or .b mean without already knowing the mapping. The call pattern suggests that e.m is the subscription type, .a is compose and .b is subscribe, but that is only an inference. I plan to write it as rx.Subscription, .compose and .subscribe. The sibling classes are getting the same rename, so the project converges on one vocabulary.

Nothing about the requests changes. The period, ordering and counts stay exactly as they are, and so do the two-slot layout and the cancel-before-reuse step. The callbacks keep their bodies. For this to compile, RxUtils.unsubscribe and applySchedulers, and the cleanup that receives this array, probably need to accept rx.Subscription and a Transformer usable by compose. I still need to check their signatures, along with any other code that refers to e.m. A reasonable test loads the fragment and confirms the following: the daily and list requests still populate the UI, a second load cancels the first, and destroying the view unsubscribes both slots.